The track preview has no palette colours of its own. It needs the halo width factor and the surface colour of the halo under the coloured line. It also needs the outline colour of the dot drawn when there is no track. The palette should expose these so the preview matches the themed track and chrome.

Today the palette class StateHolder4 takes chrome, track and the other colour groups in its constructor and keeps them as fields. The preview drawing in CoroutineStep 19 needs three values from two of those groups: the track group's haloWidthFactor, chrome.surface for the halo and chrome.outline for the lone dot. I could have the preview reach into track and chrome each time it draws. I'd rather group the three once, at construction, into a small immutable holder exposed as a public final field, theme. The preview then reads one object, and the mapping of which group supplies which value lives in one place next to the other palette fields.

Both track and chrome must be non-null at construction, or building theme fails. That probably already holds, since other fields read from these groups. The preview's brush code and the new Polyline constructor come with this field but do not use it. A test should build a palette and check that theme.highlight, theme.surface and theme.outline equal track.haloWidthFactor, chrome.surface and chrome.outline.